In the style preview list, a recycled item can briefly show, or later be overwritten by, the remote image from an earlier bind when it is rebound to a local-resource item or to an item with no URL. Each item should only ever display its own image or placeholder.

StylePreviewItemHolder binds ivExample in three ways. If item.resId is non-zero, it nulls the drawable and background and sets a local portrait resource. Otherwise, if there is a URL, it loads it with GlideApp. If there is neither, it shows ivExamplePlaceholder. Nulling the drawable does not cancel a Glide request that an earlier bind started on the same view. If that request finishes after the rebind, Glide writes the old remote image over the local resource. In the no-URL branch nothing touches ivExample at all, so the previous image, or a pending load, stays behind the placeholder.

The fix is to call GlideApp.with(ivExample).clear(ivExample) in both non-Glide branches. This cancels any pending request and releases the bitmap Glide set. Just nulling the drawable, which is what the code already does, cannot stop a late callback. The URL branch needs no change, because a new into() call already replaces the earlier target's request. A test should scroll items bound by URL into slots then bound by resId or with no URL, and check that no stale image appears after the loads finish.